In the photo media list, the infinite-scroll code stores the result of findLastVisibleItemPosition in a variable named firstVisibleItem, and its comment describes it as the "first visible" item. This misleads readers about when the next page loads. The name and comment should match what the value actually is.

In the scroll listener of MediaPhotoFragment, the value from layoutManager.findLastVisibleItemPosition() is stored as firstVisibleItem. It is then used in the check (firstVisibleItem + visibleThreshold) > totalItemCount, which decides whether to bump currentPage and call loadContent. The logic already uses the last visible position, which is right for "near the end" paging. Only the name and the example comment ("first visible at 14") are wrong. Someone reading it could "fix" the call to findFirstVisibleItemPosition, and paging would then fire much later.

So I rename the variable to lastVisibleItem and reword the comment to say "last visible". I leave the condition, the threshold arithmetic and the isLoading handling alone, so behavior stays the same. SearchArticleFragment has the same misnaming and gets the same rename. Other paging listeners probably copy this pattern and still need a look. Nothing new needs testing beyond confirming that paging still triggers at the same position.